In FilePreviewActivity, the private method that offers the "open with another app" menu is misspelled as openOatherFile. The typo makes the code harder to read and search. Rename it to the correct spelling and update every caller, with no change in behavior.

The private method openOatherFile is the fallback used when a file cannot be previewed. It is called in two places. One is when OpenFileTools.openFileReader returns a non-zero result. The other is the else branch, when the reader path is not taken at all. The method only checks that path is non-empty before calling showCustomMenu. The name is simply a misspelling of "other". Anyone who searches for "openOtherFile" will miss it, and it looks careless next to the Javadoc that describes it correctly.

The fix is a plain rename to openOtherFile, with both call sites updated in the same edit. The method is private, so nothing outside this class should refer to it. It is still worth a quick search of the project for the old name, in case reflection or a string lookup uses it. No behavior changes: the empty-path check and the menu call stay exactly as they are. No new test is needed beyond the class still compiling and the fallback menu still appearing when the reader fails.